Null-pointer reports in LiveTranscriptConfModel, and in many other classes, go through ErrorReporter2, while the rest of the code uses ErrorReporter. Every such report should go through the single ErrorReporter, so null reports end up in one consistent place.

Today, when isNeedShowClosedCaption cannot find SceneConfModel, it calls ErrorReporter2.reportNullPointer and returns false. When refreshPageContentCount cannot find it, it reports and skips the refresh. Other classes make the same call, among them AccessibilityUtils, ConfUICommandMgr, VideoLayoutHelper and the gallery classes. The need is to move every call onto ErrorReporter.reportNullPointer. I keep the label strings, return values and control flow as they are, so behaviour around a missing model stays the same. Adding a forwarding method or shim would leave two names for one job, so I call ErrorReporter directly.

This touches many files, so I'll search the whole project for any remaining ErrorReporter2 references and imports. Whether ErrorReporter2 can then be deleted depends on that search. I still need to confirm that ErrorReporter.reportNullPointer accepts a single String. A test should pin down that a missing SceneConfModel still makes isNeedShowClosedCaption return false and produces one report carrying the same label.